When BAC fails, unrelated chip errors can be reported as wrong document data if their status word merely contains the bits of 0x6985 or 0x6982. Separately, Active Authentication with an EC chip key fails because no signature algorithm is used. Both should work correctly.

In PassportReader7 the BAC catch treats a CardServiceProtocolException as rejected keys when (sw and 0x6985) == 0x6985 or (sw and 0x6982) == 0x6982. That accepts any status word that has those bits set, for example 0x6F85, so other failures surface as BACAuthenticationException and the user is told to re-check the document data. I want an exact comparison against 0x6985 and 0x6982. I'm keeping the -1 guard, although it no longer changes anything. NfcPassportReader and PassportReader6 have the same pattern and need the same fix.

For Active Authentication, PassportSignatures.verify is called with a null algorithm. That suits RSA message recovery, but an EC key needs the signature algorithm that DG14's ActiveAuthenticationInfo names. I'll add a helper in PassportSignatures, activeAuthenticationAlgorithm. It reads DG14 only for an EC key and only when the chip lists DG14, and returns null otherwise, so the RSA path stays unchanged. Errors from reading DG14 will propagate. Tests should cover three things: 0x6985 and 0x6982 raise BACAuthenticationException while a superset like 0x6F85 is rethrown; an EC chip verifies using the DG14 algorithm; RSA still passes null.